The click callbacks in the dialog view-binding classes name their View parameter `p0`. That name says nothing and does not match how the rest of the code refers to a clicked view. The parameter should be named `v` everywhere, so the binding classes read consistently and are easier to scan.

In ULiveLinkVoiceApplyListDialog_ViewBinding, two listeners are attached, one on the cancel-lian-mai view and one on the privilege view. Each is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onClick. The behaviour is correct. Only the opaque parameter name is the problem, and the same pattern repeats across many sibling binding classes, such as UserLianMaiDialog, LianMaiRankDialog, ShareLiveDialog and LuckyStarDialog. So I'm renaming p0 to v in each doClick and in the forwarded call.

A pure rename can't change dispatch or the debouncing. The method signature still overrides doClick(View), and the target method it calls stays the same, whether that is onClick or onViewClicked. Some listeners don't use the argument; ExchangeListDialog calls onViewClicked() with no argument. In those the rename only touches the signature. I still need to check the remaining binding classes so that none keeps p0. A test adds little here beyond the build compiling and taps still reaching the same handlers.